When the device is offline, the parent list screen shows its network-error UI but still sends the request to load the parent list. The request is wasted and its outcome may disturb the error state. Offline, it should show only the error UI and make no request.

Right now getAllData checks NetWorkUtils.checkNetConnected. When that returns false, it builds the ExceptionEnginer error UI with the "网络异常" title and a "重试" entry pointing back at this activity. Then it falls through and calls parentPresenterImp.getParentList() anyway. The doc comment even describes this: the error UI is shown but the request is still sent. So an offline user gets a request that is bound to fail, and any callback from it may act on the error screen. Probably the failure path does, and that still needs a look. The list is only redrawn from getParentSuccess.

The smallest fix is an early return right after showErrorUI. I prefer that to wrapping the presenter call in an else, because it keeps the online path flat. Retry still works, since the "重试" entry goes through this activity and should call getAllData again. I'll update the comment to say the request is not sent. A test should check that getParentList is never called when offline and is called exactly once when online.